Callers that open the org/point tab screen pass bare integers for which tab to show (0 activities, 1 services, 2 field booking) and for where the request comes from (1 for a service point, 0 for an org). The same numbers are repeated across several fragments and activities. In some places a comment is needed to explain what a number means. I want these call sites to state their meaning by name, so that a wrong or mismatched value is easy to spot and tab semantics stay consistent.

In this fragment, the three "more" links call showMorePage with 0, 1 and 2. A comment there explains that type 0 is activities, 1 is services and 2 is field booking. The point entry calls OrgMainTabActivity.showPointTab(getActivity(), 0, 1, partyMapOpenLifeBean). The intent built in showMorePage puts "TAG_FROM" as a literal 1, and a comment explains why. Nothing stops a reader from confusing the type argument with the origin argument. Both are plain ints that sit side by side in showPointTab.

I'll replace the literals with named constants on OrgMainTabActivity: TAG_ACTIVITY, TAG_SERVICE and TAG_FIELD for the tab type, and TAG_FROM_POINT and TAG_FROM_ORG for the origin. The activity owns the meaning of these extras, so it is the natural home for them, not a constants class in each fragment. An enum would be stronger, but the values travel through Intent extras and an existing int-based showPointTab signature. Named ints keep behaviour byte-for-byte identical. The numeric values must match what the literals were: 0/1/2 for type, 1 for point, 0 for org. I still need to check that OrgMainTabActivity reads them the same way.

The same literals appear in the periphery fragment, HomeCenterFragment, IntegralListFragment, IntegralActivity and RecommendBasicLevelPartyOrgFragment (which passes origin 0). I'll update all of them together, and drop comments that only existed to decode the numbers. Where a type comes from a variable (point, dataType), only the origin argument changes. A test should confirm that each "more" link and the point entry produce intents with the same TAG_TYPE and TAG_FROM values as before.